The map's location manager gets its fixes from Google Play services' fused provider, which isn't available on the test host. Tests can't drive a real GPS fix through the app, so they inject locations by hand. Location updates should follow the device's own location stack, so a simulated fix reaches the map the same way a real one does.

Today `onCreate` in `LocationChangeManager` stores the context and callback. It then builds `fusedLocationClient` through `LocationServices.getFusedLocationProviderClient(context)` before creating the request and checking permission. Without Play services behind that call, nothing ever reaches the `LocationCallback`. The map test works around this by building a fresh `MapLocationChangeManager` and calling `onNewLocation` on it directly. That skips the request, the permission check and the callback wiring that we actually want covered.

My plan is to keep the `fusedLocationClient` field and the rest of the flow unchanged, and construct a `FusedLocationDevice(context)` in its place. It probably draws its updates from the platform location service, so it still needs checking that it fits the field's type and honours the request settings. The test can then start tracking with the button click first, and push the fix through the shadow of the platform location manager with `simulateLocation`. It should pin down that the sheet shows "Harbor Ramen" at "111m", reached only through that path.